When an operator gets the wrong number of operands, the compiler reports the same error code as the internal "no label" error, 1003. That makes the two failures impossible to tell apart in output and in tests. Operator parameter-count mismatches need their own distinct code.

Right now `checkParameterCounts` in `Apply` reports 1003 when an operator (`func.isOp()`) has too few or too many children compared with `paramTypes.length`. Functions take a different path: they report 3016 when arguments are too few, and a separate error for surplus arguments. The root problem is in the error table. `INTERNAL_OP_PARAM_COUNT` and `INTERNAL_NO_LABEL` are both defined as 1003, so whatever message row exists for 1003 is shown for an operator arity error. The fix is to give `INTERNAL_OP_PARAM_COUNT` the next free code in the general range, 1022, and widen the range comment from 1000-1021 to 1000-1022.

In `Apply`, both operator branches should then report 1022. Passing the constant instead would be neater, but this file uses literals throughout, so I'll stay consistent with that. Code 1022 probably needs a message row, or it will be formatted as UNKNOWN_ERROR; I still need to check that. A test should apply an operator with too few and with too many operands and assert 1022, and also confirm that a missing-label case still yields 1003.